The paged-list code in the table view model and the related query and presenter classes builds its live paged lists through unclear single-letter calls such as `f_2`, `.b(...)` and `.a()`. Readers can't tell what these do. The code should use the standard, readable AndroidX paging API names, and behaviour should stay the same.

Today `TableViewModel` wraps the factory in `new f_2<>(factory.b(new CloseAppender()), 50).a()` to produce the LiveData it hands to `LiveDataHelper.setValue`. It probably builds a live paged list from a mapped data source factory, 50 items per page, but the names hide that. I'm switching to `LivePagedListBuilder`, `map` and `build`, the AndroidX names for the same operations, so the intent is obvious. Page size, the `CloseAppender` mapper and the null-factory path, where a null list is published, all stay as they are. Only the names change.

The same pattern appears in `CartProductPresenter`, `TableQueries` and `CashTableViewModel` with page sizes of 20 and 50. Those need the same renaming at the same time, or the project is left mixing both forms. The import in this file changes too. I still need to confirm that the paging dependency exposes these public names with matching signatures. A test should check that a non-null factory yields a paged list mapped through `CloseAppender` with 50-item pages, and that a null factory still yields the empty result.